The void equipment handler is full of explicit `(Item)` casts on every registry lookup. This covers the void and super void weapon checks in the kill handler, and all four slots in `hasFullVoidArmor` and `hasFullSuperVoidArmor`. The casts add noise, make the long armor conditions harder to read, and keep an import alive only for their sake.

I want these checks to read cleanly, with exactly the same behaviour: the same items detected, and the same full-set rules for both armor tiers. The cryoide handler, the structure detector and the ritual manager's lamp handling should get the same tidy-up.

Right now the kill handler in this class takes the attacker's main-hand stack and builds two flags, `isSuperVoid` and `isVoid`. Each flag comes from two `m_150930_` calls OR'd together. Every argument is `ModRegistry.X.get()` wrapped in an `(Item)` cast. The two armor predicates do the same thing across four slots. Each one ANDs together an `m_150930_` check on the HEAD, CHEST, LEGS and FEET stacks from `m_6844_`, and every registry entry is cast to `Item` again. The `Item` import exists for nothing but those casts.

The problem is readability, not correctness. Each cast repeats a type the registry entry should already carry. In the armor methods it pushes every continuation line wide enough that it is hard to see at a glance which slot pairs with which piece.

I plan to drop each cast and pass `ModRegistry.X.get()` straight to `m_150930_`. After that nothing in the file refers to `Item`, so the import goes too. I prefer this to pulling the registry lookups into local variables or a helper. That would restructure methods whose shape the comments already describe, such as the super-first ordering note in the kill handler. Removing the casts alone keeps every condition, operator and slot exactly where it is.

The main risk is at compile time. It only works if each registry entry's `get()` already returns `Item` or a subtype. That is probably true for the swords, axes and armor pieces, but I need to confirm it for every entry named here, including all eight armor entries. If any one is declared with a wider type, the build will fail on that line rather than misbehave quietly. I also want to check whether `m_150930_` has more than one overload. If it does, dropping the cast could in principle send the call to a different overload, and the cast would then matter. Assuming only one applicable overload, runtime behaviour is identical.

The other handlers get the same treatment. In the cryoide handler that means the main-hand weapon check and both armor-piece loops, plus its `Item` import. In the structure detector it means the `Block` casts passed to `m_60713_` for the infuser, upgrader, ascender and static plate, plus the `Block` import. The ritual manager loses the `Boolean` and `BlockState` casts around the redstone lamp's lit property. I also need to check that each affected file has no remaining use of the import I delete.

Since the intent is zero behaviour change, tests should pin down the current semantics. `hasFullVoidArmor` should be true only when all four slots hold the matching void pieces, and false if any single slot differs. `hasFullSuperVoidArmor` should follow the same rule for the super set. A mixed set, such as a void helmet with super void pieces elsewhere, should fail both. On kills, a super void sword or axe should set `isSuperVoid`, and a plain void sword or axe should set `isVoid`. An unrelated main-hand item should set neither flag, which leaves the handler's branch untouched.